The recorder implementation no longer lines up with the rest of the SDK. Its stream getters return reactive types under unclear, unreadable names instead of the standard RxJava `Flowable` and `Observable` that the `LPRecorder` interface declares. It also calls media view-model methods for publish-state notification and for the volume stream that no longer match what the view-model exposes. Callers subscribing to camera, mic, link-type, volume or audio-data streams need this class to build against the interface and to keep behaving as before. Publish notifications and volume updates must still reach the media layer.

Right now `LPRecorderImpl` imports two reactive types under unclear names, `i.a.g_2` and `i.a.r`, and every observable getter returns one of them. It also calls operators with opaque names: `.g()` on the audio-data stream and `g_2.c()` for the getters that have nothing to emit. The `LPRecorder` interface declares `Flowable<…>` for most getters and `Observable<byte[]>` for `getObservableOfAudioData`, so these signatures have to match exactly. Two calls into `sdkContext.getMediaVM()` also need attention. `notifyPublishStateChanged` calls `onPublishStateChanged(reConfig)`, and `getObservableOfVolume` delegates to `getObservableOfVolume()` on the view-model. Both should route through the view-model's `requestPublish` and `getVolumeLevelObservable` entry points instead.

The fix is a straight translation to the real RxJava 2 API. `g_2` becomes `io.reactivex.Flowable` and `r` becomes `io.reactivex.Observable`. The no-item getters (`getObservableOfNetworkQuality`, `getObservableOfUpPacketLossRate`, `getObservableOfVideoScreenshot`) become `Flowable.empty()`. The audio-data conversion becomes `toObservable()`, because `newObservableOfParameterChanged()` hands back a `Flowable` and the interface wants an `Observable`. I could wrap or alias the odd types to limit churn, but that keeps unreadable names in a public-facing class. It would also still leave the signatures out of step with the interface, so a direct rename is cleaner. The remaining `io.reactivex` imports (`AndroidSchedulers`, `Disposable`, `PublishSubject`) stay as they are.

For the view-model calls, I keep the existing guard exactly. `notifyPublishStateChanged` only forwards while `linkTypeNotifyPending` is false, and it still passes `reConfig` through unchanged. Only the target method changes to `requestPublish(reConfig)`. The volume getter stays a pure pass-through to `getVolumeLevelObservable()`, with no extra operators, so its threading and backpressure behaviour are whatever the view-model provides. I should probably confirm that `requestPublish` means the same thing for a reconfigure as `onPublishStateChanged` did. That is worth a look in the view-model before relying on it.

This can't land alone. `LPRTCRecorderImpl` has the same odd imports, the same `g_2.c()` and `r.empty()` stubs, and chains `.a(...)`/`.b(...)` where it means `observeOn`/`subscribe`. It also calls `onMediaStateChanged`, which should likewise become `requestPublish`. The interface itself must declare the RxJava types. Any other implementer or caller of these getters probably needs checking too, since anything still written against the old type names will stop compiling.

For edge cases, `Flowable.empty()` completes immediately without emitting, which matches what the old no-item stubs were meant to do. Subscribers to network quality, packet loss or screenshots on this recorder should see completion and nothing else. A test should pin several things. `LPRecorderImpl` satisfies `LPRecorder`. The empty getters complete with zero items. Bytes pushed into `audioDataSubject` come out of `getObservableOfAudioData()` as an `Observable`. The camera, mic, link-type, definition and debug-state getters emit the subject's changes. `notifyPublishStateChanged` calls `requestPublish` with the given flag only when `linkTypeNotifyPending` is false. The volume getter returns whatever the media view-model supplies.